Two off-by-one errors in the initial particle configurations. Each call that places random particles puts down one more particle than the configured count. The goal boundary for the second door group is also wider than it should be. For k=2 it spans 30*a to 40*a, while groups 1 and 3 use a 5*a gap. Each call should place exactly the configured number of particles, and the second group's goal should span the same 5*a door width.

In generateRandomParticles the loop condition is numberIter <= number. Since numberIter starts from 0 (confWhiteHall explicitly resets it to 0 before its later calls), every call places number+1 particles. The constructor's comment even documents number as an inclusive upper bound, which enshrines the mistake. I want number to mean the count of particles per call, so the condition becomes strict, numberIter < number. I also rewrite the constructor comment and the loop comment. The point about the counter not being reset on entry still holds, except the counter now sits at number rather than past it.

The second goal's lower boundary uses (15+canal/2)*2-canal. With canal at 5 for k=2 that yields 30*a, so the gap runs 30*a to 40*a. That is twice the 5*a width of groups 1 and 3 (15..20*a and 55..60*a). The upper bound is (15+canal)*2*a. Using (15+canal)*2-canal for the lower bound gives 35*a, a 5*a span, consistent with the other groups. I leave the goal vector and the other goals alone. The stale inline comment with the 30..40 arithmetic gets updated to match.

I'm not touching iterCount, which is never reset and shares the 50000-attempt limit across calls. Placing one fewer particle per call only eases that limit. A test should check that a single generateRandomParticles call adds exactly number particles. It should also check that the second goal's boundaries for k=2 come out at 35*a and 40*a.